The same pair of event-dispatch arguments goes by a different name in each module. The session event handler calls them clientType and pcsUri. The login code calls them sid and op, the report code clientType and evtType, and the session and service implementations serType and type. Each name hints at a different meaning ("session id", "URI", "client"), so a reader has to work out again each time which argument picks the module and which picks the handler. I want one consistent, accurate naming for this pair everywhere, including the comments, with no change in behaviour.

Every module's onEvent takes the same triple: an int naming which module the packet belongs to, an int naming the kind of event within that module, and the raw bytes. In the session event handler these are clientType and pcsUri. The switch in onEvent branches on pcsUri, and clientType is only passed through to the handlers that forward to media: join, tuoRen, change-folder, kickoff, raw-proto and the plain onSignal2MediaEvent pass-through. Those handlers hand both ints, unchanged, to IProtoMgr.instance().getMedia().onSignal2MediaEvent along with the original bytes.

The names mislead. "pcsUri" suggests a URI, but the value is just an event code like 35, 39, 10001 or 10031. "clientType" suggests a client category, but elsewhere the same position is what LoginImpl tests against 0, ReportImpl against 3 and SvcImpl against 4 to decide whether the packet is theirs. In LoginImpl the first argument is called sid, and its comment talks about "session 0". That reads as a session id even though it is the same module selector. So the root cause is drift: each file named the pair independently.

I'll settle on modType for the first argument and evtType for the second. ReportImpl already uses evtType, and the service and session handlers already receive "type" as the second value, so evtType fits what exists. modType describes how the first argument is actually used: a switch on module number. I considered reusing one of the existing names, but clientType, sid and serType each carry a wrong or narrow meaning. Introducing a constant or enum for the module numbers is out of scope. I want a rename only, so the numeric cases stay exactly as they are.

In this file the rename touches onEvent and the six methods that take the pair. The class comment says packets are "chosen by pcsUri", and the onEvent comment says "Unlisted URIs are dropped". Both need rewording to match the new names. Everything else must stay the same, including the order of effects. onChangeFolderRes forwards to media only when mRes is 200. onJoinChannelRes always forwards. onSessKickoff notifies watchers before media. onTuoRen sets the sub sid from evt.pid before either is told. onEvent's 10007 case must still only log.

The same rename goes into LoginEventHandler and LoginImpl (sid/op), ReportImpl (clientType), SessionImpl and SvcImpl (serType/type), and their comments that speak of sessions, ops or service types. Parameter names aren't part of a Java method's signature, so no callers should break. I'll still check the interfaces those classes implement, and the media onSignal2MediaEvent declaration, for matching parameter names and javadoc, so the docs don't keep the old terms.

Since this is behaviour-neutral, tests should pin down dispatch rather than names. For the session handler, feeding onEvent codes 10001, 10014, 39 with result 200, 10016 and 10031 should reach media with the same two ints and identical bytes. Code 39 with a non-200 result should reach watchers but not media. An unlisted code should produce nothing. LoginImpl should still ignore any first argument other than 0, and ReportImpl and SvcImpl should still accept only 3 and 4 respectively.